Serializing a MeasureData record with Java serialization fails as soon as any of its nested health marker objects (the healthy blood pressure, cholesterol, heart rate or uric acid holders) is set to a non-null value. These records should serialize whether those objects are null or set.

MeasureData itself implements Serializable, but the four empty nested classes HealthyBloodPressure, HealthyCholesterol, HealthyHeartRate and HealthyUricAcid do not. When a field holding one of them is null, default serialization writes nothing for it, so the problem only appears once a real instance is assigned. At that point ObjectOutputStream throws NotSerializableException. The existing doc comment even describes this failure, so the cause is known.

The least intrusive fix is to make each of the four classes implement Serializable. Marking the fields transient would stop the exception but silently lose the values. Writing custom writeObject logic is overkill for classes that have no fields. Because these classes are empty, I don't think an explicit serialVersionUID is essential, though one could be added later. The comment should be updated to describe the new behaviour.

A test should set each of the four fields to a new instance, round-trip the record through ObjectOutputStream and ObjectInputStream, and check that every field comes back non-null. A second case should cover the all-null record. Other nested types in this file probably need the same check.